The rule tests keep their own private copies of two helpers that the issue tests already have. One fails a test with a message when a condition is false. The other captures the positioned level sounds played during an action. The two copies can drift apart. The inline sound capture in the golem bread test has already fallen behind: the shared helper skips events that carry no sound, and the local copy does not. The rule tests should use the one shared version of each helper, and the three checks (#19, #20, #21) should mean exactly what they mean today.

Today RuleTests declares a private static check(helper, condition, message) that calls helper.m_177284_ with the message when the condition is false. IssueTests has a private method of the same name whose doc comment matches word for word. The golem bread test (#21) also builds its own sound capture. It creates an ArrayList, makes a Consumer of PlayLevelSoundEvent.AtPosition that adds event.getSound().m_203334_(), registers it on MinecraftForge.EVENT_BUS, runs golem.m_6096_ in a try block, and unregisters in finally. IssueTests already has soundsDuring(Runnable), documented to return the sounds posted as positioned level sound events while the action runs.

The real problem is that the copies already differ. The shared soundsDuring notes that events without a sound are skipped, so its list holds no nulls. The local listener in RuleTests calls getSound() and then m_203334_() with no such guard. An event without a sound would probably throw inside the listener there instead of being ignored. The #21 assertion is that heard is empty, so a silent event must not count as a sound and must not break the test. Keeping one implementation removes that gap and stops further drift.

I could move both helpers into a new shared utility class. Simpler still: both test classes sit in the same package, so I can drop private from check and soundsDuring in IssueTests and make them package-private. RuleTests then calls IssueTests.check and IssueTests.soundsDuring. Nothing is exposed outside the package, and IssueTests itself changes only in those two modifiers. The #21 test shrinks to one line: heard is the result of IssueTests.soundsDuring with a lambda calling golem.m_6096_(player, InteractionHand.MAIN_HAND). Then come the same three checks on the bread count, the golem's health and the empty sound list. I still need to look at how soundsDuring unregisters its listener, to confirm it cleans up when the action throws, the way the local try/finally did.

Once RuleTests no longer calls them, several imports are unused: ArrayList, Consumer, MinecraftForge and PlayLevelSoundEvent. They should go, while List and SoundEvent stay for the #21 test. Every check call in #19 and #20 gets the IssueTests prefix with its message text unchanged. In #20 the dead zombie is declared with final var. Since I am touching that block, I will give it the explicit type Zombie, which needs the Zombie import. That keeps the declaration readable next to the other explicit types in the file, and m_21153_ is still called on it as before.

Edge cases to keep intact: #20 saves TargetHelper.passiveToPlayers before the checks and restores it in finally. That must stay around all the checks, because check fails the test by throwing through the helper. #19 still ends with helper.m_177412_ after its check, and #21 does too. The order of the checks does not change in any of the three tests.

For verification, the three tests should run and pass exactly as before. For #19, the non-owner must not be riding anything after interacting. For #20, the targeting rules must hold for the zombie, the owner, the other owner, the wild wolf, the dead zombie and the passiveToPlayers case. For #21, the golem must keep the stack of two bread, stay at half health and produce no captured sounds. The IssueTests tests that already use check and soundsDuring should be unaffected, since only the visibility of those methods changes.